Image loading in the list-item bindings goes through several different entry points today: BindingHelper.loadImage, ListBindingAdapters.loadImage, BindingAdapters.loadImage, and ImageBindingAdapter.loadImage. The chapter row binding also still hands its cover over as an imageloader ImageRequest instead of the app's own image model. We want every binding to load images through one shared adapter call that takes the app image model, so the behaviour is the same everywhere and easier to maintain.

In the chapter-row binding, the cover field is currently typed as imageloader.ImageRequest. When dirty flag bits 0x18000 are set, the binding passes it to BindingHelper.loadImage with null for the progress, placeholder and flag arguments, false, and a final null. Other bindings reach images through ListBindingAdapters, BindingAdapters or ImageBindingAdapter.loadImage with the same seven-argument shape. Since the shape already matches across all of them, I can move everyone onto a single ImageBindingAdapter.setImage entry point and keep the argument order. That is less work than keeping several wrappers in sync with each other.

For this file I import app.binding.adapters.ImageBindingAdapter and swap imageloader.ImageRequest for app.model3.ImageItem, so the cover field takes the app model. Whatever fills coverRequest upstream probably has to produce an ImageItem now, and I still need to check that. A null cover must keep flowing to the adapter unchanged, so a reused row still gets cleared. A test should bind a row with a cover, then bind it again with a null cover, and confirm the image view is updated both times.